On the messages tab, the "群发" (send to many) button in the header only appears if the user's send-to-many permission is already known when the screen is first built. When the permission is still unset at that point, for example on a fresh login before anything has asked the server, the button stays hidden for the life of that screen, even after the permission arrives. Users who are allowed to send to many cannot do it from this tab. The button should appear as soon as the permission is known to be granted, and the app should go and get the permission when it does not have it yet.

Right now `onCreate` reads `SysParam.getInstance().getSendMulitMsgPerm()` once. If the value is non-zero it sets the header's right button to "群发", makes it visible and wires it to start `SendMoreUserChatBottomActivity`. Otherwise it sets the button to `GONE`. Nothing reads the permission again later, and nothing asks the server for it. A zero at creation time therefore hides the button until the activity is recreated. It is also unclear whether zero means "denied" or simply "not fetched yet", so I treat zero as "not granted yet" and keep asking.

My plan is to stop deciding visibility in `onCreate`. There I only keep the button in a field, `sendMoreBtn`, set its text and attach the click listener, since none of that depends on the permission. Visibility goes into a small helper that shows the button when the permission is non-zero and hides it otherwise. I call the helper from `onStart`, so coming back to the tab picks up a value that changed in the meantime. Also in `onStart`, when the permission is still zero, I ask `SynObtainService.getInstance().obtainService(SynObtainService.OBTAINSENDMULTIMSGPERM)` to fetch it.

When the answer arrives, the screen has to redraw, so I add a public `handler_CMD_630()` that calls the same helper. This relies on `SynObtainService`, or whatever dispatches its results, calling a method by that name on the current activity and doing so on the UI thread. Both still need a look in the service, because a name mismatch would fail silently and leave the button hidden. Asking again on every `onStart` while the permission is zero is cheap enough. It also covers a user who really lacks the permission without needing extra state. The class comment should mention that the permission is asked of the server until it is granted.

The screen test for sending to many should now start from this tab. It opens `RecentContactActivity`, waits for `header_btn_right` to become `VISIBLE` (which proves the permission was fetched and the handler ran), clicks it, and checks that `SendMoreUserChatBottomActivity` is started. From there it continues through picking receivers via `SelectUserActivity` instead of passing members in directly. That pins down the whole path: the permission starts unknown, is fetched, the button shows, and the click leads to sending.